The toString output of a virtual disk anti-affinity rule spec shows its disk ids as "[I@" followed by a hex hash, not as the ids, so logs and debug output do not show which disks a rule covers. The ids should print readably, for example [2000, 2001].

Right now VirtualDiskAntiAffinityRuleSpec.toString passes this.diskId, an int[], straight to StringBuilder.append. That resolves to append(Object), which calls the array's Object.toString and yields the type tag and identity hash. A null array already prints as null. The Impl class builds its string the same way from vim___diskId, so it has the same fault and gets the same fix. Its getDiskId javadoc mentions the "[I@" output, so that comment needs updating too, and so does the comment above the append in this class.

java.util.Arrays.toString(int[]) is the direct fix. It formats the elements as [2000, 2001], returns "null" for a null array, and returns [] for an empty one. A hand-written loop gains nothing over it. The header line and the "inherited from" part stay as they are.

A test should pin down three cases: ids {2000, 2001} appear as [2000, 2001] in both classes, null prints as null, and an empty array prints as [].